The built-in scheduled motion examples (the flight route with its comet and stardust, the orbit scene, and the drawing-light title scene) still build their objects and scene with the old property names: fillColor, strokeColor, sizeW/sizeH, posX/posY, followPathId, orientToPath, trails, a node's kind, and the scene's backgroundColor. The scene model is moving to a shorter, consistent naming, and these examples must follow it. Otherwise they no longer compile or stop matching the rest of the app. The three scenes should look and animate exactly as before and still pass validation.

This object builds its demo objects and scenes from named arguments. The objects set colours through fillColor and strokeColor, their size through sizeW and sizeH, their position through posX and posY, and path following through followPathId and orientToPath. The comet also passes trails = true. One path node sets its type with kind = NodeKind.Smooth, and the final scene passes backgroundColor. All of this runs inside one builder that ends with scene.validate(). Because the object and scene arguments are named, the examples depend on the exact spelling of every model parameter.

The model is being renamed across the project. The other examples now copy with fillEnd, fill and stroke. The view model writes fps instead of frameRate, curve instead of progress, and nodeKind on VectorNode. Once the constructors change, every named argument here that uses an old name fails to compile. Positional arguments, such as the five-to-eight-value VectorNode calls, are not affected, as long as the parameter order stays the same. I should confirm that order is unchanged, especially for the one node that passes NodeKind.Smooth positionally as its last argument.

The fix is to rename the arguments in place: fillColor becomes fill, strokeColor becomes stroke, sizeW and sizeH become width and height, posX and posY become x and y, followPathId becomes followPath, orientToPath becomes tangent, the node's kind becomes nodeKind, and backgroundColor becomes background. I keep named arguments instead of switching to positional ones, because these examples also serve as readable documentation of what each value means. The values themselves stay exactly the same, so the scenes should render identically. I also leave the comments about ids 10..20 and the shared centre (480, 320) as they are, since none of those numbers change.

There are two renames I need to check rather than assume. The first is that the object's kind = VectorKind.Star or Ellipse keeps its name, while only the node's kind becomes nodeKind. Mixing those up would either fail to compile or change the wrong field. The second is the comet's trails argument, which now maps to a parameter called turnOnReturn. That name reads quite differently from trails, and the reason for it is unclear. Before I accept it, I should look at the model to make sure it is the same field with the same default, and not a different behaviour.

The scene-level width and height also sit next to the object-level width and height, now that sizeW and sizeH are renamed. This is fine because they belong to different constructors, but I need to keep them distinct when I edit. The orbit planets pick their fill from an indexed list instead of a literal, so I need to make sure that argument is renamed too. Other callers outside this file, such as the editor, the store's save and load paths, and the UI buttons, are changing in step. Serialized project files may still use the old keys, though, and that probably deserves a separate check.

For tests, building each of the three example scenes should succeed and pass validate(). A test should also pin down a few values through the new names. For example, the comet should follow path 1 with a 62×62 star, the core should sit at (480, 320), the title's height should be 52, the scene background should be 0xFF100C28, and the comet's former trails setting should still be on. Checking these concrete values, instead of only checking that the code compiles, would catch a rename that quietly moves a value to the wrong field.